The date picker helper is hard to read and maintain. It configures the dialog through calls with unclear one- and two-letter names and pulls its fragment helper from an outdated package. It should use the readable picker setters and the current fragment utility, while the dialog keeps the same theme, colours, year range and display behaviour.

Right now the helper sets the year range from `SupportDateTime.getSolarMinimum().year` to `getSolarMaximum().year`. It then makes four calls with unclear names: `f0` gets `AppThemeSupport.isDarkTheme()`, `I` gets `enabledColor`, and `W` and `K` both get `highlightColor`. Finally it shows the dialog with `FragmentUtils.showDialogFragment`, imported from `ui.support`. Nobody can tell from these names what each call does. The arguments point to a mapping: the boolean is the dark-theme flag, `enabledColor` is the accent, and `highlightColor` goes to both the OK and Cancel buttons. So I am switching to `setThemeDark`, `setAccentColor`, `setOkColor` and `setCancelColor`. Because `W` and `K` take the same colour, their order does not matter.

`FragmentUtils` is now imported from `legacy.ui.util`, and the dialog is shown with `showDialogFragmentWithDefaultTag`. I still need to check that this uses the same tag and commit behaviour as the old call. Other date-picker call sites and similar renames in other files probably need the same treatment. A test should check four things: the dark flag follows the app theme, the accent is `enabledColor`, both OK and Cancel use `highlightColor`, and the year range still runs from the solar minimum to the solar maximum.